In AflHomeViewModel, checkPendingCount uses locals named checkPendingCount and data1. The first shadows the function's own name and the second says nothing about what it holds, so the method is harder to read. It should read clearly, with behaviour unchanged.

Right now checkPendingCount calls homeRepository.checkPendingCount(), returns early if that is null, and stores the result in a local also called checkPendingCount. It then takes the body, pulls body?.data into data1, and emits a SupplyEvent on _showSupplyEvent only when data1 is not null. The existing comment already notes that nothing is emitted for a null body or null data. It also notes that an emit made while nothing collects is dropped, because there is no replay or buffer.

I only want to rename the locals: the response becomes response, and the data becomes pendingCount, which matches the function and what the value means. I am not restructuring the null handling and not changing the flow configuration, so control flow and emissions stay the same. Nothing outside this method depends on local names. A test asserting that a non-null data value emits a SupplyEvent with it, and that null data emits nothing, should pass unchanged.